On the forgot-password screen, the button that sends the SMS verification code is referred to by the meaningless binding name `b`. That name says nothing about what the button does. It should carry a descriptive name so the screen's code stays readable and easy to maintain.

`ForgetActivity` builds a `CountdownButtonHelper` around `binding.b`, using the "forget" key and the "发送中（%d）" countdown format. Through its callback it reports a type to `updateCountdownState`, and only type 1 sets `smsState` to true. The `b` name comes from the button's id in the layout. Because data binding derives field names from ids, a cryptic id means every reference to the view is unclear. I want to give the button a proper id in the layout, probably `codeButton`, and let the generated binding expose `binding.codeButton`. Renaming only the Java reference would not compile.

The layout XML and any other code that refers to the old id or binding field still need a look, since those parts have to change as well. Nothing about the behaviour changes: the helper arguments, the callback and the observers all stay the same. The test is that the screen builds, and that tapping the button still starts the countdown and sends the code.